The code around music state and SMS sending is harder to read than it should be. The background-music thread reaches the engine's music mode through a pair of static helper calls rather than plainly. The SMS result handler takes a one-letter parameter, and the loop-thread comment calls it a "screen switch" when it actually delivers an SMS result. Tidy this up without changing behaviour.

Right now `GameEngine.musicMode` is private, and the only way `BgMusicThread` touches it is through `setMusicMode(game, mode)` and `getMusicMode(game)`. These are static, package-level wrappers that just assign and return the field. Since that thread already reaches into `owner.activePlayer` and `owner.bgmPlayer` directly, the wrappers add indirection for nothing. I'll make `musicMode` package-private and delete both helpers. `BgMusicThread` is already able to call package-level statics on `GameEngine`, so it can read and write the field directly. I still need to check that nothing else calls the helpers. Direct access keeps the style consistent with the other fields.

I'll rename `switchScreen`'s parameter from `s` to `screen` and fix its comment. I'll also reword the comment in `GameLoopThread`, because the call there hands an SMS result to its sender rather than switching screens. In `SmsSendThread`, the `connection` local just copies `this.address`, so I'll drop it, and I'll give the catch variables plain names. None of this should change behaviour. A test should check that the first background-music run sets mode 12 and builds the player. It should also check that `switchScreen` calls `onSmsSent` when `smsResult` is 0. Otherwise it should call `onSmsFailed` and open the failure dialog if that dialog isn't already active.